SyncDataProvider and its sibling provider classes extend and call hk.s_2, gk.a_2 and hk.r_2.e, names that are unclear and hard to read. They should refer to the Kotlin runtime's lambda base class, zero-argument function interface and null-check helper by their real names. Behaviour should stay the same.

SyncDataProvider is a singleton supplier of SyncDataRepository. Its invoke() fetches the insensitive key-value repository from AppStorage and passes it, with the message "getInstance().insensitiveKeyValueRepository", to hk.r_2.e before using it. The class is declared against hk.s_2 and gk.a_2. From how they are used, these are probably the Kotlin runtime's Lambda base, Function0 and Intrinsics.checkNotNullExpressionValue. The short names hide that, and readers have to guess. I'm switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue rather than adding imports. That keeps each file's import block unchanged and makes the origin clear right where the names are used.

The same rename runs through every provider that uses this pattern: KeyValueCacheProvider, GroupSyncProvider, IdentityProvider, CompletionProvider, ContextProvider, RepositoryProvider, the KeyValueStorage ones and SyncCoordinatorProvider, which calls the null check twice. The argument order and message strings stay exactly as they are. I still need to check whether hk.s_2 and gk.a_2 have any other users before anything else is done with them. A test should confirm that each instance is still a Function0, that invoke() returns a non-null object, and that it throws a NullPointerException naming the expression when the storage getter returns null.